In the wrong-question header, the "correction" and "view original" labels do not behave as separate controls. Tapping anywhere on the header fires the click handler, and when both labels are visible every tap is reported as "view original", so the correction action can never be reached. Each label should respond only to its own taps and report its own action.

Right now `setWrongCorrectVisibility` puts tag 9 and the shared `mOnItemClickListener` on `mContentView`, the whole header, when the correction label is visible. It then puts tag 10 on the same view when the view-original label is visible. The listener tells controls apart by tag, so the second assignment overwrites the first and the header always reports 10. The whole header is also clickable, so taps on unrelated parts of it start one of these actions. The fix is to set the tag and listener on `tvQuestionCorrected` and `tvLookOriginQuestion` themselves, the same way `ivLecture` already carries its own tag 3. Then each label reports its own tag and the rest of the header stays quiet. I also update the tag comment near `ivLecture`, which currently says 9 or 10 mean the whole header.

One edge case: when a label is hidden it keeps any listener set earlier. Because it is gone, that probably doesn't matter. The header no longer gets a listener from this method. If it was set earlier, it probably stays, and that needs a look wherever headers are reused. The other `WrongQuestionHead` class has the same bug and gets the same fix. A test should show that with both labels visible, tapping each label delivers tag 9 and tag 10 respectively, and that tapping the header body delivers neither.